If the host app's generated R$string class cannot be found, the limited-offers loader never obtains its task runner manager. The failure is swallowed, and the background work later breaks on a null reference. The error logging can also fail on exceptions that carry no message. The loader should always get its runner manager, and should log any failure without crashing.

Right now the MilanLimitedOffersLoader constructor looks up the host app's R$string class by reflection. Inside the same try block it reads the login name, password, campaign id and locale, and only at the end does it call MilanTaskRunnerManager.getInstance. If Class.forName throws ClassNotFoundException, the catch prints the stack trace and moves on, so _runnerManager stays null. Yet the manager depends only on _app, not on the resources. I'll fetch it right after assigning _app, before the try, so only the config strings depend on the lookup.

In doInBackground, the catch passes e.getMessage() straight to Log.e. That message is null for many exceptions, such as a NullPointerException with no detail, and a null message probably breaks the logging call and hides the real problem. Wrapping it in String.valueOf logs "null" instead. The top-ten and category loaders have the same pattern and need the same two fixes, and the locations loader needs the runner manager fix. A test should build the loader where the R$string lookup fails and check that the runner manager is still set. It should also check that an exception with no message gets logged without a second failure.